Saving a purchase bill as a draft before any paid amount is typed needs to work end to end. The drafts list should show 实付：0 for it, and the draft should reopen and submit normally. Right now an untyped amount is probably not handled as zero.

The purchase test currently fills in goods, quantity and unit price, types 60 into et_price, submits, and only then reads the bill code from tv_id. The draft path is never exercised. A bill saved with nothing paid is the case most likely to carry an untyped (null) amount rather than an empty one. The punish activity has exactly this mistake: String.valueOf of a null costPrice gives "null", so its emptiness check misses and parsing fails. That is why I suspect the draft listing treats a missing paid amount in a similar way, though its code still needs a look.

I want the test to click draft, confirm, and expect 已存为草稿. It should read the code at that point, so the code has to be captured before submission rather than after. Then it opens the list through tv_save and checks that the text two places after the code is 实付：0. It then reopens the draft by tapping its code, types 60, and submits. The rest of the test then runs from the reopened draft, which pins down that a draft carries its rows through to audit.